Tile geometry has no record of whether a component's samples are signed or unsigned. Code that decodes or post-processes tiles needs this to interpret sample values correctly. It should be set per component and should survive when tile geometry objects are copied.

TileGeometry holds per-tile and per-component layout: image width and height, tile origin, precinct size, number of components and X/Y offsets. It has a copy method that builds a new instance and carries fields across one by one. Nothing in it says whether samples are signed, so the signedness known from the component header is lost before later stages see it. I am adding a signed field with a getter and setter. To match the offset fields it is a long holding 1 for signed and 0 for unsigned rather than a boolean. The getter name isSigned is slightly odd for a long, but callers compare it against 1.

The copy method sets each field by hand, so I have to add signed there. Otherwise a copied geometry quietly falls back to unsigned. I should also check whether that method already leaves out other fields. Other files still need to set the value where components are read and use it where samples are interpreted. A test should set signed to 1, copy the object, and check that the copy still reports 1. It should also check that a fresh instance defaults to 0.